Two tests in AssistantTest each build the same anonymous IAICoreService stub inline. The stub reports a model as not downloaded until downloadFeature is called, counts those calls, and then reports a new status. The only difference between the two copies is the status reported after the download: one test needs "still downloading" and the other needs "downloaded at once". This duplication makes the fake AICore behaviour harder to read and easy to let drift apart. I want that fake device setup written once and shared, with each test only stating which status the model moves to.

Right now hubRowDownloadsModel and the test that follows it each pass bindModel an inline IAICoreService.Stub. In that stub, getFeatureStatus returns 1 while the shared AtomicInteger downloads is zero, and some other value once it is not. downloadFeature increments the counter and returns 0. The two copies differ only in the status after the download: 2 for the model that is still downloading and 3 for the one that finishes at once. Everything else is identical, including how the counter is captured.

I am adding a private static helper next to bindModel. It takes the counter and the status to report after download, and builds the stub. Each test keeps creating its own AtomicInteger and passes it in, so the tests can still check how many downloads were requested. Taking the counter as a parameter matters for that reason; creating it inside the helper would hide it from the assertions. I am keeping bindModel as the single place that registers the service for the AICore bind intent. The new helper only composes on top of it, and any test that needs a different stub can still call bindModel directly. The status stays a plain int because the stub interface uses ints. The helper's doc comment says that 1 means not downloaded. The test comments keep describing what each scenario means.

Behaviour should be exactly the same. The condition still checks downloads.get() == 0, and the return value of downloadFeature is unchanged. I will put the helper's Javadoc directly on the helper. The existing comment about the AICore app answering binds stays where it was, which now puts it above the helper's Javadoc instead of on bindModel. No production code changes. The check is that both tests still pass unchanged: TierManager.status still leaves UNKNOWN during setup, and the download count assertions hold as before.